The push-notification test asserts on details that belong to the stub services rather than to the app. It checks that the registration id starts with "APA91b" and that the stub GCM send returns true, so it breaks whenever the stubs change even though notification handling is fine. It also keeps its own copy of the code that signs a second user in through the login endpoint, which duplicates a helper the board tests already use. The test should check only the app's behaviour and sign in users the same way the other job tests do.

PushCrashJobsTest has a private static login(name). It builds a LoginRequest with a DefaultRequestItem and a user from GraphApi.registerUser, sends it synchronously through HttpUtils to the server's "login" address, and returns the userid. The comment test uses it to make "Jun Oh" the second user who comments on the owner's board. BoardJobsTest already makes users the same way through user(...), as in user("Bob Share"). So I'm dropping the local helper and calling BoardJobsTest.user("Jun Oh"). I have to check that user is static and visible within the package, and that it returns a userid that can go straight into me.userid. Once the helper is gone, the LoginRequest, LoginResponse, DefaultRequestItem, PhotoPunchConstantsForServer and HttpUtils imports are unused and should be removed.

Two assertions check the stubs rather than the app. The first is that the registration id starts with "APA91b", which is whatever the GcmService stub happens to produce. The second is assertTrue on GcmService.send, which only says that the stub accepted the message. The test still checks what matters. GCMUtils must hold the same id that onRegistered received. After the upgrade push with an older version, AppRun.settle must leave no notification behind, which shown() returning null confirms. So I'm keeping the send call, dropping its assertion, and removing the prefix check.

This matches how the other job tests are being trimmed, so each one checks app behaviour and leans on shared helpers instead of private copies. The comment flow keeps its assertions: the comment returns result 1, and the owner gets a notification that opens the board. The finally block that restores the user stays as it is. One thing to confirm is that switching to BoardJobsTest.user doesn't change which server the request reaches, so the pushed comment still lands on the owner's registration id.